The test aplicacionesExcepcionesYFormatosAlCorte in AplicaFormatoFacadeTest builds its "100" and "200" test forms by hand in a loop, field by field. That duplicates the form-building already done in FormularioFacadeTest. If the fields that crearFormulario stores change, the two copies can drift apart. The test should get its forms from one shared definition instead of keeping its own.

Right now the test creates two Formulario objects inside a loop over "100" and "200". For each one it sets the code, a name of "Formato " plus the code, and then strNumUca, strNumCol, strTipFor and strTipo by hand. FormularioFacadeTest already has a formulario(codigo, nombre) helper that builds a test form, but it is private and tied to an instance. I'll make it public static and document it as producing a form with everything crearFormulario saves. Then this test can call FormularioFacadeTest.formulario twice and drop its own field setup. I'm not writing a new fixture class, because the helper already exists. A second copy would just move the duplication somewhere else.

One thing I still need to check is that the shared helper sets the same values as the loop did: strNumUca and strNumCol to "0", and strTipFor and strTipo to "1". The later generarAplicaFormato calls and their assertions may depend on those values. The helper should also not rely on any instance state in FormularioFacadeTest, since it becomes static. The test's assertions stay as they are, so a passing run shows the forms are equivalent.